In the China list screen, a network failure or a response body that is not a JSON object (an error page or an empty body) leaves the pull-down refresh and load-more indicators spinning. A bad body can also crash the screen. A failed or garbled load should end the spinners and be treated as a failed request.

In ChinaFragment the onFailure callback only calls super, so listview.onDropDownComplete() and onBottomComplete() are never called after a network error, and the refresh header or load-more footer stays stuck. onSuccess hands t.toString() straight to JSON.parseObject and then reads Bean.J_return. A body that is not a JSON object either throws inside the parse or probably yields null, and the dereference that follows crashes.

I will end both indicators in onFailure. In onSuccess I will catch any exception from the parse and treat a null Bean as a failed request by calling onFailure(null, 0, t.toString()) and returning. That keeps one failure path, so the cleanup lives in one place and is not duplicated. The page-0 replace-versus-append logic is left as it is. ContryFragment and NightColorActivity get the same treatment, and so do the search and content screens.

A test should feed the callback an HTML body and an empty body and check that nothing crashes and both indicators are completed. It should also check that a network failure completes them.